The 鸟窝 (nest) tests carry "J50"–"J57" journey numbers in the class Javadoc and at the front of every test method name, for example j50NestShowsMyHeaderAndCounts and j51AProtectionLevelWithoutLogsSaysSo. These numbers mean nothing to a reader. They clutter test reports, and they go stale as soon as the list they refer to is renumbered. I want the numbering dropped so each test is named only by the behaviour it checks. The class description should still list the areas it covers. What the tests do must not change.

Today the class comment for NestTest starts with "J50–J57:" before the description of the 鸟窝 screens it exercises. Each @Test method starts with a matching code: j50, j51, j51A, j52, j53, j54, j55 (twice), j56, j56A, j57. Variant cases reuse the parent number with an "A" suffix, or, for the two j55 tests, share the same number outright. The codes index some external journey list. The names themselves already describe the behaviour well, such as footprintMapThenTheLogsOfAPlace, so the prefix adds little beyond coupling to that numbering.

The fix is a pure rename. I drop the "J50–J57:" lead-in from the Javadoc and leave the rest of that sentence as it is. I strip the jNN prefix from each method and lowercase the first remaining letter so the names stay camelCase. Where the suffix was "A", the word after it starts with "A", as in AProtectionLevel... and ASearchWithout.... Once lowercased, these read naturally as aProtectionLevelWithoutLogsSaysSo and aSearchWithoutHitsSaysSo. Bodies, annotations and helpers like openNest and homeView stay untouched.

I could have kept ordering information another way, for instance with a method-order annotation or by grouping tests into nested classes per screen. But nothing here appears to depend on execution order. Each test calls openNest() and starts fresh, so reintroducing structure would just be a different way of preserving the coupling I'm trying to remove. Plain descriptive names are enough.

Edge cases: after stripping, every name must still be unique within the class. The two former j55 methods become editedSignatureShowsAndHoldsOnReload and anEmptySignatureIsRefused, which differ. The two j56 methods become searchWithinMyLogs and aSearchWithoutHitsSaysSo, which also differ. None of the new names should collide with helper methods in NestTest or inherited from AppTestCase, and none of the new names look helper-like, but I'll still compile to be sure. Since JUnit discovers tests by annotation, not by name, renaming changes nothing about which tests run.

Other test classes in the project probably use the same J-number convention. The matching renames likely belong there too, for consistency. I'd also search for anything that refers to these tests by name, such as CI filters, run configurations or docs mentioning "j50" and similar. Those would silently stop matching after the rename and need updating or removing.

There is no new behaviour to test. The check is that the suite compiles and the same number of tests in NestTest still run and pass, just under the new names. A quick grep for lingering "j5" prefixes in method names, or "J5" in comments, confirms nothing was missed.